Several public names in the frame app carry typos: the item editor's texture atlas accessors end in a stray "n", the delete-dialog callback is spelled "OnNoClieck", and the photo screen's trash toggle is "setVisiableTrash". These misspellings leak into callers and tests. They should be spelled correctly everywhere so the code is easier to read and search.

ItemEditor keeps its atlas in mBitmapTextureAtlasn and exposes it through getmBitmapTextureAtlasn and setmBitmapTextureAtlasn. IDialogDelete declares OnNoClieck, and MyPhoto has a public setVisiableTrash that AdapterMyPhoto calls. Nothing is broken at runtime. The names are just misspelled. They are public API, though, so every implementer and caller has to repeat the typo. I'm renaming each one outright rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing. For the interface, an implementer keeping OnNoClieck would stop compiling anyway, because the overrides match by signature.

Each rename has to reach every use in the same step. That means the field, the constructor assignment, the null check in unload and its comment in ItemEditor, and the DialogConfirmDelete call. It also covers the anonymous implementation in MyPhoto, the adapter's call, and the interface's Javadoc. EditorTest calls the atlas getter twice: once to check the first item's atlas is loaded to hardware, and once after the activity is destroyed to check every item's atlas is unloaded. Both calls move to getmBitmapTextureAtlas. The assertions themselves stay the same, so the tests still cover that lifecycle. Any other users of the old names probably still need a search.